The zones map no longer lines up with the zone data we now get or with the entity the map layer expects. The zone models identify each zone by `id` and carry a timezone, not a list of fleet ids. The map entity now takes a zone type, a timezone and a generic data value, not a category, fleet ids and a speed limit. Paid parking zones also have a fee, and that fee should be what the map shows for them, not a speed. Please update the zones map so every zone kind builds correctly against the current models and shows the right per-zone value.

`ZonesMapContinuation` flattens the zone response into one list of `ZoneEntity` objects, one block for each zone kind: park, speed limit, bonus, paid parking, no-park and no-go. Each block builds the id with `ZoneNames.nameOf(category, it.zoneId)`. It fills `category` with a string literal, copies area, color, priority, vehicle types and work hours, and passes `fleetIds`, a `badge`, a `limit`, and for some kinds `parkingLimits`. The speed limit, bonus and paid parking kinds all feed `it.speed` into `limit`. That is odd for paid parking, since a paid zone's relevant value is the fee.

The cause is a model change on both sides. The zone classes now expose `id` instead of `zoneId` and `timezone` instead of `fleetIds`, and paid parking zones carry a `fee`. `ZoneEntity` now has `type`, `timezone` and `data` where it had `category`, `fleetIds` and `limit`. The code here still uses the old names, so it no longer builds against the new shapes.

I am keeping the mapping explicit for each kind rather than folding it into a shared helper. The blocks already differ in small but important ways: which value goes into `data`, whether a badge is kept, and whether `parkingLimits` is passed. One generic function would have to take all of those as parameters, which hides the differences the comments point out. So I rename the arguments in place. `ZoneNames.nameOf` keeps the category-plus-id scheme, so ids stay unique across kinds, as the comment above the park zones requires. The string passed to `nameOf` and to `type` stays the same literal in each block.

The per-kind values are where care is needed. Park, no-park and no-go zones get `data = null`. Speed limit and bonus zones keep `data = it.speed`. Paid parking switches to `data = it.fee`, which is the behavioural fix. Park zones keep their badge and `parkingLimits`, and paid parking keeps `parkingLimits` too. Bonus zones stop passing `parkingLimits`, so they take whatever default `ZoneEntity` declares; I need to check what that default is. The comment over the bonus block still says they keep parking limits, so that comment deserves a second look.

`data` now holds both a speed and a fee. Whatever reads `data` on the map side has to tell them apart by `type`, and it probably relied on `limit` being a speed before. That rendering code, along with any code that read `category` or `fleetIds` from `ZoneEntity`, needs the same renames. Anything that filtered zones by fleet will need rethinking now that only a timezone is present. The zone model classes and their parsing change alongside this and must actually expose `id`, `timezone` and `fee`.

A test should feed one zone of each kind through the continuation. It should assert the resulting ids come from `ZoneNames.nameOf` with the right type string, so two zones with the same numeric id in different kinds stay distinct. It should check that `type` matches the kind and that `timezone` is copied. For `data`, it should be null for park, no-park and no-go, the speed for speed limit and bonus, and the fee for paid parking. It should also confirm the badge survives only for park zones and that `parkingLimits` is carried for park and paid parking zones.